The pricing rules screen is out of step with its view model and with the site-configuration payload it sends, so it has to be brought back into line. When the seller saves, the request still carries empty strings for trade alliance, ship-from countries and logo, plus a brand id. Those settings have nothing to do with pricing, and sending them may overwrite them with blanks. Saving should send only the pricing choices, with the main sales country left unset. Editing, showing and validating the default "Cost + Shipping Cost" rule should work as it does now.

The activity keeps the default pricing rule in its view model through paired getter and setter calls: getDefaultFormat/setDefaultFormat and getDefaultPrice/setDefaultPrice. It uses them in three places. The first is loading, which fills them from price[0] and price[1] when the saved list has at least two entries. The second is the save click, which builds price_select_list. The third is the selling-price popup, which reads the current values and writes them back in its save action. The view model now exposes defaultFormat and defaultPrice as plain properties, so every one of these call sites has to read and assign the property directly. The behaviour should not change.

The save path also builds a SwSetInfoResultData. Today it passes trade_affiance, ship_from_countries and logo_url as empty strings and default_brane_id as null. None of those belong to this screen. If the server treats an empty string as a real value, saving pricing rules would probably blank the seller's trade alliance, origin countries and logo. The data class has been reshaped to carry main_sales_country, so I pass only the pricing type, the default rule and the advanced rule list, with main_sales_country = null. I'm dropping the unrelated fields, not passing explicit blanks or nulls for them. Whether null here means "leave unchanged" on the server still needs a look at how swPutSiteConfig serialises the object.

I could leave the getter and setter methods on the view model so this file compiles unchanged. That would keep two ways of reaching the same state, though, and the popup and the loader would drift apart. Using the properties everywhere is simpler.

Several edge cases must keep working. The format always goes first, so the list built on save is either [format] or [format, price]. An empty or null defaultPrice sets saveData to false. In that case no request goes out and the text_required_paid toast shows. The isNullOrEmpty check suggests the price may be nullable, so I'll keep that check as it is and not narrow it. Loading only fills the two properties when price has at least two entries. A single-entry list therefore leaves the view model values alone, and that stays the same. Other screens that build SwSetInfoResultData probably need the same constructor update, and I should check them.

A test should pin down several things. After loading [f, p], the label reads "Cost fp + Shipping Cost" and the view model holds f and p. Saving from the popup updates both the label and the properties. Saving with an empty price sends nothing and shows the toast. A valid save sends a payload with the pricing fields, a null main_sales_country, and no empty-string values for the unrelated settings.